The location search in the pick-a-location dialog misbehaves. When Google Places autocomplete fails, the "place unavailable" alert never reliably appears: the user sees "no results" instead, or the app may crash because the prompt is touched from a background thread. When typing quickly, results from an earlier, slower query can land after a newer one and replace the list for what is now in the box. Reading a picked place's details can also leave its buffer unreleased when moving the map fails. The search should show the newest query's results and a visible alert when Places fails, and picking a place should always free its resources.

Three problems sit in this dialog, and they all concern the search and pick flow. The first is in `mUpdatePlaceDetailsCallback`. After the status check, it reads `places.get(0)` and calls `HKLocation.animateMap` inside a try block. `places.release()` is the last statement of that try block, so any exception thrown before it skips the release. The catch prints the trace and shows a snackbar, but the buffer stays open. The fix is to move the release into a finally block. The buffer is then freed on both success and failure. The failed-status path still releases early and returns as before. I'll update the comment above the callback to match.

The second problem is in `getFilter`. It builds a new anonymous `Filter` on every call, and the autocomplete view probably calls `getFilter().filter(...)` once per text change. Each `Filter` instance has its own request handling. It queues its own work and drops a pending request when a newer one arrives. With a fresh instance per keystroke, nothing coordinates the queries. A slow Places call for "Sha" can finish and publish after the faster call for "Sha Tin", and the list then shows stale results. I'll cache one filter in an `mFilter` field and return it on every call. The queries then run one at a time, a waiting query gives way to a newer one, and the newest query publishes last. I prefer this to adding sequence numbers or checking the constraint inside `publishResults`, because `Filter` already offers this behaviour when the instance is reused.

The third problem is in `getAutocomplete`. On a non-success status it calls `mPromptText.setText(R.string.lib_alert_google_place_unavailable)`. That method runs from `performFiltering`, which is on the filter's worker thread, so it touches a view off the UI thread. Even when that does not throw, `publishResults` then clears the prompt and, with zero results, writes the "none found" format. The alert never survives. So the worker should only record the failure, and the UI-thread code should display it.

For that I'll add a `mPlaceUnavailable` flag. `performFiltering` resets it at the start of each run, and `getAutocomplete` sets it where it used to write the prompt. In `publishResults`, the unavailable alert takes the middle branch. It shows only for a non-blank query when the result count is zero. If results exist, the normal result prompt still wins, and a blank query still shows no prompt. The flag is only ever set on the autocomplete path. With a preset list the adapter never queries Places, so the flag stays false there. I still need to check that the `return null` from `getAutocomplete` is handled the same way as before by its caller, which the flag does not change. The flag is written on the worker thread and read on the UI thread. Because a single filter now serialises the queries, the flag should describe the query being published. That is one more reason the cached filter and the flag belong in the same change.

Nothing else in this file needs to change. The adapter's constructor and preset handling stay as they are, and the Places-unavailable string resource already exists because the old code used it.

A test should pin down three things. First, on a failed autocomplete status, a non-blank query ends with the unavailable text in the prompt, not the "none" format, and without any off-thread view access. Second, `getFilter` returns the same instance on repeated calls. Third, the `PlaceBuffer` is released when `animateMap` throws. The second is easy to test. The other two probably need stubs for the Places API results.